On the trip-back-to-merchant screen, the decision to hide the timer compares the launch intent's extra key and order status against hand-typed strings. These can drift from the shared definitions the rest of the app uses. The timer should hide reliably whenever the trip was cancelled by the client after it started.

Right now the controller checks for an intent extra named "param_order_stat" and casts it to DriverStatusResponse. It hides the timer only when getData().getOrderStatus() equals "cancelled_by_client_after_trip_start" exactly. Both strings are typed inline. If whoever starts this activity uses the project's shared key, or the backend status is spelled the way the shared definition has it, a single character of difference leaves the timer visible with no error. I want the key and the status value to come from the existing Constants class, so sender and receiver agree by construction.

Before switching, I need to check that the Constants values match what the sender actually puts in the intent and what the server returns. If they differ from the old literals, behaviour changes on purpose, and I should know which side was wrong. The default stays shown, and a missing extra still keeps the timer visible. A test should launch with that cancelled status and expect the timer hidden, then launch with any other status and expect it shown, then launch with no extra and expect it shown.